The privacy statement shown on first start has links inside its paragraph, and nothing checks that those links can actually be read against the page behind them. A link colour that blends into the background would pass every test today. The first-start test should also prove that every link in the statement text is drawn with enough contrast to read (at least 4.5), on a device that has finished setup as a real user's would have.

The first-start test in WeatherHomeTest starts the privacy statement, taps the positive button and checks that the statement finishes and the home screen opens. It never looks at how the statement's text is drawn. HomeMenuTest.drawnContrast already renders a root view to a bitmap and measures a TextView's text against its background, but it only covers the first line of a label across the view's full padded height. That suits short labels, not a link sitting on some later line of a paragraph. I am giving that helper an overload that takes a character range, start and end, so it can measure a single link. The whole label is the wrong region here because most of the paragraph is not link-coloured. In the test I pull the ClickableSpans out of the content's Spanned text and assert there is at least one, so the loop cannot pass while checking nothing. Then each link must measure at least 4.5, with the link text and its contrast put in the failure message.

Drawing real pixels needs native graphics, so the test gets GraphicsMode NATIVE. I also set device_provisioned to 1 in Settings.Global so the page behaves as it would on a user's set-up device rather than a fresh emulator. A link that wraps is measured only on the line where it starts. The range's right edge falls back to the line's right when the link runs to the end of the visible line.